Several test classes that hit the AV test server each parse the XML reply on their own, with the same DocumentBuilder boilerplate repeated in each. The canvas config document test does this too. I want that parsing in one shared place, so the tests stay short and behave the same way.

Today CanvasConfigDocumentTest builds a DocumentBuilderFactory, turns the body from AVTestServer.get(PATH) into UTF-8 bytes, parses them through a ByteArrayInputStream, and takes the document element. ParentChildCanvasTest, EntityStateTest and TaggedLocationCanvasTest repeat the same steps, except for taking the document element. Some of them also walk node/property and link elements by hand. I am adding a getDocument helper to AVTestServer, plus nodes, links and textsByAttribute, and pointing every caller at them. I could instead have kept a private parse helper in each class, but that only moves the duplication around. One shared parser keeps the charset handling in one place.

In this test the call becomes AVTestServer.getDocument(PATH).getDocumentElement(). The ByteArrayInputStream and DocumentBuilderFactory imports go away, and the Element import stays. The assertions are unchanged, on the root tag "instantiatedCanvasConfig" and the backgroundImage "europe.png", among others. They should pass as before, which shows getDocument decodes the reply the same way the inline code did.